Adding a fingerprint/touch record on the touch screen has several problems. When the device rejects an add (the two failure cases that show touch_add_fail1 and touch_add_fail3), the add dialog closes but the progress spinner stays on screen. During enrolment the pending Bluetooth task can close too early, before the last frame arrives. When an add fails partway, the task may not be fully cleared. Record names that contain zero bytes also show trailing U+0000 characters in the list. Failures should leave a clean UI, enrolment should stay open until it really ends, and names should display cleanly.

In the uiHandler branches for arg1 5 and 6, the code clears addTouch, calls dismissAddTouchDialog and shows a toast. Nothing dismisses the PacketUtils progress dialog, so it stays up after a failure. I'll call PacketUtils.dismissProgressDialog() in both branches before the toast. The toast still has to show after the dialogs close.

The enrolment bookkeeping is the harder part. When dataType 16 arrives, the code calls bluetoothService.onRecordCount(deviceState.getUserLevel() + 1). That count covers the user-level capture frames, but the enrolment also ends with a dataType 13 frame. The task's counter probably reaches zero one frame too soon and closes the task while the device is still talking. Raising the count to userLevel + 2 keeps the task open until the 13 frame closes it with onRecordCount(0). I could instead special-case frame 13 so it doesn't count, but that spreads the rule over two places, and the count itself is simpler to fix. I'll rewrite the comment so it explains the extra one. updateAddProgress still reads the same level as the number of captures, so the progress bar doesn't change. In the generic "adding fails" path, onRecordAdded() probably accounts for a single frame and leaves the larger count open. Calling onRecordCount(0) there should end the whole task at once. I should check that onRecordCount(0) is the usual way to finish a task.

For names, the loop zeros every byte after the first zero in the 8-byte title, but those zeros decode into NUL characters. Appending .replace("\0", "") to the GB2312 decode removes them, and the loop comment needs to say so. The locked == 64 path keeps its placeholder. The ID-card screen decodes userName the same way, so it needs the same strip. Tests should check that 41 00 42 43 00 00 00 00 decodes to "A", that a full 8-byte name is unchanged, that a userLevel of N gives a count of N + 2, and that a failure frame leaves no task open and no progress dialog showing.